The customer service center screen calls the action bar and the topic list's layout manager through members with unclear names that do not match the support library API. It should use the real API so the screen builds and the up/home button and topic list work.

In onCreate the screen calls getSupportActionBar().a(true) and then a(). Their names are unclear, and I read them as turning on the up indicator and enabling the home button. I will use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) instead. When the hot topics load, the code builds new LinearLayoutManager() with no arguments. The real class needs a Context, so I pass the activity with new LinearLayoutManager(this). That gives the default vertical list. The rest stays the same: each call still installs a fresh layout manager and adapter, and the list is still cut to three topics when it has more than three.

The same unclear calls probably appear in other activities, such as the monthly report, invitation and experience amount screens. Those need the same fixes, along with notifyDataSetChanged, addItemDecoration and getItemCount in place of their unclear forms. A test should check that the project builds, that the back arrow shows and navigates up, and that a response with more than three topics shows exactly three, in a vertical list.